The application context lookup in RtmCallEventHandler, both at init and in the fallback inside the invitation handler, goes through a throwaway local misleadingly named `job` that holds the application instance. It should read as a direct lookup, with behaviour unchanged.

In two places RtmCallEventHandler fetches `MyApplication.getInstance()` into a local called `job` and then calls `getApplicationContext()` on it to fill `appContext`. One is the `init` block. The other is the fallback that runs when `appContext` is still null before the code later in that handler uses the context. The name `job` suggests a coroutine Job or some background work, which it isn't. It is only the application singleton, used once. I'll inline the call in both places so each reads as a single assignment.

I'm not adding a shared helper for these two one-liners, because the null-check fallback already makes their purpose clear. The null handling stays the same: the `if (context != null)` guard that follows still protects use of the context. Nothing else in the file needs to change. No test is needed beyond confirming that the handler still gets a non-null context after construction.